When I open the margin TP/SL dialog on an existing position, for example from the TP/SL block of a position's details in the horizontal portfolio, and set a take profit or stop loss and press save, nothing reaches the server. The position's limits stay as they were, and the dialog stays open. Saved levels for an existing position should be sent to the server as that position's new take profit and stop loss. Once the server accepts the change, the dialog should close. Failures should be reported the way other trading actions report them.

Today MarginTpslDialogViewModel holds the dialog's state, and it has a commands LiveData the dialog uses for things like closing when its order disappears. Nothing in it reacts to the levels the user saves. The shared tpslViewModel emits the saved take profit and stop loss on its results stream, but for an existing deal that stream has no subscriber that turns them into a request. The dialog's save button now goes through TpslSaveClickListener, which knows whether the args are an ExistedDealTpslDialogArgs. The result still has to be sent somewhere.

I'll subscribe in the view model's init, and only when args is an ExistedDealTpslDialogArgs with a non-null positionId. A new deal's levels go back to the screen that asked for them, so they must not hit the server. For each result I call TradingRequests.tpsl with the position id, each level's value, and each level's kind. A missing level gets a null value, and its kind falls back to TPSLKind.PRICE. On success I run MarginTpslUpdateRunnable so the state refreshes, then post DialogCommand(0) to commands so the dialog closes. On error I pass the throwable to TradingActionFunction, the same way the existing trading-action errors are handled. Both subscriptions go through addDisposable, so they end with the view model.

The test opens the dialog from a position's details, applies a price take profit of 1.25, and clicks save. It should find a pending "change-tpsl" request whose position_id matches the position and whose take_profit value is 1.25. After answering it, the test should wait until the dialog is no longer added.